The fans and following lists are typed inconsistently. The social endpoints declare that they return a bare FollowEntity. The model that serves these lists promises callers an Observable<BaseResponse<List<FollowEntity>>>. The server wraps every reply in BaseResponse, so the bare types are wrong. The fix should make the network calls, the two-minute cache, and the model agree on the wrapped list type. Callers then get the declared response, and the cache stores what the server actually sends.

Right now fetchFollowerList and the following fetch each take the Retrofit observable from SocialApi.getFans or getFollowing, wrap it with Observable.just, and flatMap it into the SocialCache loader. Both the flatMap Function and its apply method are typed on Observable<FollowEntity>. That matches the old API signature but not the Observable<BaseResponse<List<FollowEntity>>> that fetchFollowerList declares, so the chain cannot line up with the method's return type. The root cause is the API interface and the cache interface, which both use the unwrapped entity. I'm changing SocialApi so getFans, getFollowing and getBlacklist return BaseResponse of a List, and SocialCache so loadFans, loadFollowing and loadBlocked take and reply with the same wrapped type. This model then only needs its anonymous Function generics and apply signatures retyped. I'm keeping the just/flatMap structure as it is, because it defers reaching the cache service until subscription.

The final map still needs a look. It unwraps the cache reply and should produce BaseResponse<List<FollowEntity>>. I also notice the follower path calls loadFollowing rather than loadFans. That probably deserves its own check, since the two lists could share cache entries. The blacklist model and similar models elsewhere need the same retyping. A test should confirm that both fetch methods emit the wrapped list from the mocked service, both with and without forceRefresh.